The local variable names in the message screen's push-data handling are hard to read and don't follow Java naming conventions. One is misspelled as "hight", others start with a capital letter like class names ("KindCode", "TestItemNameen"), and the image-picking helper's parameter has the same problem. Anyone maintaining the reference-range and warning logic has to read around these names. Please tidy them to conventional lowerCamelCase with correct spelling. Nothing visible to users should change: the same JSON keys are read, and the same text, icons and images appear for the same push payload.

The block in MessageActivity that fills the views reads fields from the push payload in jPushInfo. It reads "TestItemNameen" into TestItemNameen and passes it to setImage. It reads "ConsultHigh" and "ConsultLow" into hight and low, and "TestKindCode" into KindCode. Those locals then drive three things. The first is the reference-value label, which is hidden when either bound is "null", shows "> low" when the high bound is "9999", "< high" when the low bound is "9999", and "low - high" otherwise. The second is the warning icon and verdict text, which follow the same three-way split and compare the parsed value against the bounds. The third is the chain that maps codes 201 through 209 to testkind images, with testkind_10 for anything else.

Nothing here is broken in behaviour. The problem is readability. "hight" is a misspelling that shows up in every comparison, and it makes a reader stop and wonder whether it is a different concept from "high". KindCode and TestItemNameen are capitalised like type names, which in Java reads like a class reference at first glance. setImage's parameter TestItemNameen repeats the same style inside the switch. The variable names were probably copied straight from the JSON keys.

I am doing this as a pure rename of local variables and one parameter: hight becomes high, KindCode becomes kindCode, and TestItemNameen becomes testItemNameEn in both the caller and setImage. The JSON key strings stay exactly as they are. "TestItemNameen", "ConsultHigh", "ConsultLow" and "TestKindCode" are the payload's contract, and changing them would silently break parsing. I am also not restructuring the logic, for example by folding the duplicated sentinel checks into a helper or turning the kind-code chain into a lookup. That would be a behavioural-risk change mixed into a cosmetic one, and the comment already asks that the two sentinel chains be kept in step. Keeping this change to names only makes it easy to review.

The field iv_message_hight has the same misspelling. I am leaving it for now. Fields are declared elsewhere in the class and may be tied to a layout id, so renaming them belongs with a look at the layout and any other references. Because all the renamed identifiers are locals or a private method's parameter, there is no risk of breaking callers outside this method or setImage. I still need to make sure every use inside those scopes is updated: the label chain, the warning chain (including the Double.parseDouble comparisons), the kind-code chain and the switch. A leftover old name would fail to compile, so the compiler covers anything I miss.

There are no new edge cases, because the control flow is unchanged. The "null" and "9999" sentinel strings, the inclusive bounds and the early abort on a missing key (JSONException) all behave as before. The comment's example of low 3.9, high 6.1 and value 7.0 still produces the high-warning icon and the abnormal text, and a value of exactly 6.1 is still normal.

A test should pin the output for representative payloads rather than the names themselves. It should cover a payload with both bounds present, one with high set to "9999", one with low set to "9999", and one with a "null" bound. For each, it should assert the reference-value text, the visibility of the value label and warning icon, and the verdict string. It should also check that a known TestKindCode and a known TestItemNameen still select the same images. Checking that the same JSON keys are read guards against someone later "fixing" a key string along with a variable name.